The age verification landing view model is imported under different aliases in different files: AgeVerificationLandingContract in one module, AgeVerificationLandingViewModel in the Compose screen. This hides which type is actually meant. The type should be referred to by its real name, AgeVerificationLandingViewModel2, everywhere.

Today the Koin module imports AgeVerificationLandingViewModel2 under the alias AgeVerificationLandingContract and registers the factory as factory<AgeVerificationLandingContract>. The factory body builds an AgeVerificationLandingViewModel. The Android composable imports the same type under the alias AgeVerificationLandingViewModel and uses that for its viewModel parameter. So the one interface appears under two unrelated names. In the composable, the alias also reads like the concrete class that the module instantiates. The binding works, but the aliases are confusing.

I will drop the aliases and use AgeVerificationLandingViewModel2 directly: in the factory type parameter and in the composable's parameter type. The runtime behaviour does not change, because the Koin binding key is the same class either way. Renaming the type itself would reach further than I need. In the module, the plain import of AgeVerificationLandingViewModel is still needed for the construction. Other call sites that use these aliases probably need the same treatment, so I should search for them. A test should confirm that the module still resolves AgeVerificationLandingViewModel2 to an AgeVerificationLandingViewModel.